The connector method names mislead readers. `connectSocket()` does not connect anything. It reports whether the socket is closed. `connectStatus()` is the call that actually creates and opens the socket. Callers such as `ConnectThread` read wrongly because of this, and the TCP code even has a comment warning about it. Both methods need names that say what they do.

Today `ConnectThread.run()` first calls `connectStatus()`. For TCP, that creates the `Socket` and connects with an 8000 ms timeout, returning 0 when connected. For UDP, it creates a `DatagramSocket` and always returns 0. Then `run()` starts the threads when the status is 0 and posts message 500 when `connectSocket()` returns false. But `connectSocket()` just returns `socket.isClosed()`. So the code reads as "connect, then if connecting fails, report", when it really means "open, then if the socket is not closed, report".

I am renaming rather than inverting the boolean. Inverting it would change the logic at every call site and risk flipping behaviour. A pure rename keeps the semantics. The new names are `openSocket()` on `Transport` and `isSocketClosed()` on `Connector`. The TCP and UDP overrides follow, and so do the comments in `ConnectThread` and `InboundHandler` that describe `arg1` and message 500. The TCP comment "whatever the name suggests" becomes unnecessary. The connector test should now assert `openSocket()` returns 0 against a local `ServerSocket`. Any other implementers or callers probably still need a look.